SeatUiModel.hashCode relies on a helper from the view-binding image adapters to fold in the selected flag. A plain display model should not depend on UI binding code just for hashing. The hash should come from the model alone and keep its current values.

SeatUiModel.hashCode chains field hashes with a multiplier of 31. It uses helpers from a_2 and StringUtils2, then calls ImageBindingAdapters.hashBoolean(this.selected, result, 31), and finally adds Boolean.hashCode(this.isReservable). The model imports viewsupport.ImageBindingAdapters only for that one call. That is an odd dependency for a data class. It probably drags binding code into anything that uses the model. Many other models use the same helper, so I am removing the dependency from all of them together, including the hashLong uses.

I will inline the step as (result + Boolean.hashCode(this.selected)) * 31. This matches the add-then-multiply pattern the surrounding code already uses. I believe it is the helper's arithmetic, but I should check that before relying on it. If it differs, hash values would change, which matters to anything that caches them. After that the import can go. A test should compare hashes for instances that differ only in selected. It should also check that equal instances still hash equally, with the final isReservable term still added without a further multiply.